The Compose UI tests hand lambdas to `ComposableLambda`, `setContent` and `NavHost` through the project's own single-method interfaces, such as `CommandHandler`, `Action` and `ActionBlock`. They should use Kotlin's standard function types instead, so that the tests depend only on the real Compose and Kotlin API and not on those local aliases.

In this screen test, the content lambda is cast to `CommandHandler` before it goes into `new ComposableLambda(1, true, ...)`. The lambda takes a composer and a changed flag and calls `screen.invoke` with a `ResetScope`. What the Compose runtime calls is a `kotlin.jvm.functions.Function2`. Casting to a project interface ties the test to that alias. It also only works if the alias is itself a `Function2`, which I still need to check. One test already casts to `Function2<Object, Object, Object>` in full, so the suite is not consistent either.

I'm switching the cast to a raw `Function2` and importing `kotlin.jvm.functions.Function2`, not writing out the fully qualified name. The same swap goes into the sibling tests: `Function0` replaces `Action` for dismiss handlers, and `Function1` replaces `ActionBlock` for nav graph builders. Nothing should change at runtime, because the lambda bodies stay the same. The test to trust is that this screen still composes and the main looper goes idle without a `ClassCastException`.